The mList screen creates a MediaPlayer for its back-click sound and never releases it. Every time the screen is opened and closed, a native player stays allocated. The player should be freed when the screen is destroyed so repeated visits don't accumulate leaked media resources.

Right now onCreate in mList assigns the result of MediaPlayer.create(mList.this, R.raw.sound) to a local variable. The back click plays it just before finish(). Because it's a local, onDestroy has no handle to it, so the player is never released and its native resources outlive the activity. The fix is to keep the player in a field alongside adsPref and adNetwork, assign it in onCreate, and call release() on it in onDestroy. That belongs after the banner teardown and before super.onDestroy(). I prefer this over releasing right after playback in the back handler because finish() follows immediately and the sound may still be playing. Tying the release to the activity's lifetime is the predictable boundary.

One edge case is that MediaPlayer.create can return null on failure. The release call would then throw, so that is probably worth a guard. The same leak pattern appears on the other screens with a click sound, so they need the same treatment. A test should check that a field holds the player after onCreate, that onDestroy releases it, and that the back click still plays the sound before finishing.